The login tests cover a seeded member signing in with remember-me and the saved credentials coming back on the next visit, but nothing covers what a remembered member gets when the device is offline. Offline sign-in (L5) should let a member who has already signed in and had their profile cached reach the home screen without a network. It should be pinned down end to end against the local back end, so a regression in remembering credentials or in keeping the profile for offline use shows up in the suite.

Right now seededMemberSignsInAndIsRemembered opens the login screen and signs in as alice with Passw0rd!. It answers Yes to the save-credentials question, declines biometrics and checks that HomeActivity starts. Then it reopens login and asserts that the email and password fields come back prefilled. The test stops there. The offline branch of the login flow is not exercised at all, even though it is the payoff of being remembered.

Offline sign-in probably depends on two things: the remembered credentials and a cached profile. The profile is fetched when home loads. In Robolectric, HomeActivity is only recorded as a started intent and never actually created, so nothing fetches or caches the profile. I'll trigger the load myself with a new ProfileRepository built on ShellApplication.getInstance(). I'll observe getProfile() forever and poll until the Event's Resource content reaches Status.SUCCESS. The loop idles the main looper and sleeps 10 ms, with a cap of 300 iterations, so a broken back end can't hang the test. This fills the offline cache the same way the app would, without me writing the cache directly. Writing it directly would bypass the repository behaviour I want covered. The repository and CountryData live in the unnamed package, which is an odd name but it is where these classes sit.

To go offline I'll use the Robolectric ConnectivityManager shadow and set the active network info to null on the reopened login activity. Then I click email_sign_in_button and idle. The latest dialog should show R.string.offline_description in its title view. Clicking its ok_button should start HomeActivity, which I check with the existing awaitStarted helper.

One edge case is the polling loop exiting without SUCCESS. The later assertions would then fail on the dialog text or the started activity rather than on the loop, which is acceptable for diagnosis. Another is that ShadowDialog.getLatestDialog() could still return the earlier biometric dialog if no offline dialog appears. Asserting the title text guards against that. The disconnect has to be set after the activity is open and before the click, so that the prefilled fields were loaded normally.

I'll rename the test to seededMemberSignsInIsRememberedAndSignsInOffline and widen the class doc to mention the offline sign-in. I'll add imports for Context, ConnectivityManager, LiveData, Event, Resource, Status, CountryData and ProfileRepository. No production code needs to change for this.